The song list binding class still refers to the binding runtime through unclear short names: lv5 for the base binding with its nested i include table and its a method, qo0 for the binding component, and gy2 for the lifecycle owner. Other binding classes in the project are moving to the standard AndroidX data binding and lifecycle types. As long as this class uses the old names, it does not line up with them, it is hard to read, and it may not compile against the real library. It should refer to the standard framework types directly and keep its behaviour exactly as it is.

Right now this binding class declares its include table as an lv5.i with four slots. It registers toolbar_plain under root slot 0 with binding slot 1 through the method a. Its constructors take a qo0 component and call lv5.mapBindings with a size of 4. It overrides setLifecycleOwner with a gy2 parameter, and at the end of executeBindings it calls lv5.executeBindingsOn on toolbarBox. Nothing is wrong with the logic. The problem is the names.

Judging by how they are used, lv5 probably matches ViewDataBinding, lv5.i matches IncludedLayouts, a matches setIncludes, qo0 matches DataBindingComponent, and gy2 matches LifecycleOwner. The sibling bindings for the tip dialog and the order address fragment are getting the same mapping. Keeping one class consistent with them matters, because this class extends SongListBinding and forwards the owner to the included toolbar binding. Both of those go through the same base types. If I only added wrapper aliases instead, two naming schemes would stay in the code, so I replace the references directly. I change only names: the slot counts, the layout id, the local field count of 1 and the order of calls stay the same.

The risky spot is setLifecycleOwner. It has to override the base method exactly, so its parameter type must match what the superclass declares. The SongListBinding parent class, the included toolbar binding and the generated component types may still use the old short names. If they do, they have to switch at the same time, or the override and the constructor calls will not resolve. I still need to check that, along with any DataBinderMapper or factory code that builds this class with a qo0 argument.

For testing, a build proves most of it, since this is a change of types. I would also inflate the song list layout, set a title and a lifecycle owner, and run pending bindings. The check is that the included toolbar shows the title and gets the same owner, which confirms the include mapping at slot 1 still works.